The Country JSON adapter for school web services depends on opaquely named helpers: an empty annotation set taken from a field called `X` on a class `cl.s_2`, and a toString builder `n2_2.n`. These names say nothing about what they do. Readers can't tell what the adapter does, and it differs from sibling adapters that are being moved to readable, shared names. The adapter should read clearly and match them.

Today the constructor asks Moshi for the String adapter, passing `cl.s_2.X` as the annotation set for the "id" field. `toString` delegates to `n2_2.n` with a capacity of 47, the "GeneratedJsonAdapter(SchoolWebServices.Country)" text and the "toString(...)" label. Both helpers work, but neither name shows its purpose. I'm switching to Kotlin's `EmptySet.INSTANCE` for the no-annotations set and to `common.CommonCalls.buildString` for the string. This matches the School adapter and the other adapters in this sweep, so the whole family reads the same way.

I'm not inlining a plain StringBuilder. The shared helper keeps one call shape across every adapter, and the arguments stay identical. Behaviour should not change. A test should check that `toString` still returns "GeneratedJsonAdapter(SchoolWebServices.Country)". It should also check that "id" and "name" round-trip through the String adapter. The swap only holds if `cl.s_2.X` really is an empty set, which probably is the case but still needs a look. I also need to confirm that `buildString` actually exists in `common.CommonCalls` with this signature.